MainActivity, and several other activities that set up a toolbar, call fragment-transaction and action-bar methods through short single-letter names such as s, h, j, t, w and y. These names do not match the public AndroidX API. The calls are hard to read, and they are likely to break whenever the support library changes. The setup code should use the documented method names so it is clear and keeps working across library updates.

Right now showFragment calls s on the transaction and then chains h(title).j(). From the arguments, these probably mean replace the fragment container, add the transaction to the back stack under the title, and commit. In onCreate, the action bar gets s(isSessionActive), t(false) and w(drawable). Given the boolean and drawable arguments, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Nothing in the code confirms any of this, so I will check each one against the FragmentTransaction and ActionBar classes the project builds against before I rename it.

I am mapping each call one-to-one onto its public name: replace, addToBackStack and commit, then setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I am not restructuring the code or swapping commit for commitNow, because behaviour should stay identical. The other activities use the same pattern, where y(null) and s(true) become setTitle(null) and setDisplayHomeAsUpEnabled(true), so I will fix them together. I also need to search the project for any remaining short-name calls. A useful check is that the activity still shows DashboardFragment with the tinted menu indicator, and that pressing back pops the "Home Fragment" back-stack entry.